StateAction still walks focus ancestors through the old tree and layout API: the attached flag, TreeNode, LayoutElement, getParent, NodeSequence and the aggregate kind set. The surrounding node system now exposes modifier nodes, layout nodes and node chains under different names. This code should compile and run against that model, with the same ancestor walk and the same skipping of layouts as before.

For an attached active node, the code today invalidates focus if the node is also a target, then reads its focus state. It fails with "visitAncestors called on an unattached node" if the node's own tree node is not attached. After that it walks upward. At each layout, if the head node's aggregate kind set has neither of the 0x1400 bits, the whole layout is skipped. Otherwise it walks the parent links of the nodes and checks each one's kindSet. It then moves to the parent layout and restarts at the tail of that layout's node chain, and stops when there is no parent or no chain. All of this logic is correct. The problem is only that the names it uses belong to the old API.

I am renaming in place and changing none of the control flow. The attached checks use isAttached. The cursor becomes a ModifierNode and the layout becomes a LayoutNode taken from requireLayoutNode. The parent layout comes from parentNode(), and the chain is a NodeChain. The skip test has to read aggregateChildKindSet, because that is now the field for a node's own kinds merged with its children's. I should check that its meaning really matches the old aggregate set, or layouts could be skipped when they should not be. Other places that still use the old types need the same renaming. A test should check that ancestor visits still happen in the same order across layout boundaries, that layouts without the 0x1400 bits are skipped, and that the walk fails on an unattached node.